When one audio overlay is playing and the reader starts a different audio overlay, the first sound stops, but its button still looks like it is playing. The reader sees two overlays that both claim to be active, and has to tap the first one just to get its play icon back. Once another sound has taken over, the first audio overlay should go back to showing the standard play icon, as it does when a clip finishes on its own. A test should cover this so it stays fixed.

MediaPlaybackManager plays one sound at a time. When asked to play a URI that differs from the current one, it releases the existing player and creates a new one, then attaches the caller's completion listener to the new player. The old player's listener is never called. The audio overlay view that started the first sound probably flips its icon back to play only from that completion callback, so a sound that is cut off by another one leaves its view stuck in the playing state.

The smallest fix stays inside the manager. It can remember the listener that came with the current player and call it with the old player right after releasing it. The overlay view already treats completion as "back to idle", so I reuse that path instead of adding a separate stop callback or having the manager track views. The cost is that the listener receives a player that is already released. I still need to check that the overlay's completion handler only resets its own state and does not call into the MediaPlayer it is given.

Several edge cases follow from the conditions. Replaying the same URI does not enter the release branch, so no spurious completion fires. On the very first play the player is null, so there is nothing to notify. If MediaPlayer.create fails for the new URI, the old sound has already been released and its listener told, which fits what the reader hears. The stored listener should only be replaced after a successful create, because that is the point where the URI is recorded.

In the test, I move the ShadowMediaPlayer media-info registration and portrait view building into a small helper, so the existing notification test and a new one share it. The new test takes the cover's audio overlay, builds a second AudioOverlay whose URI points at clip.wav under the cover's root, and clicks the first view and then the second. It then asserts that the first ImageView's drawable was created from android.R.drawable.ic_media_play. That pins down the behaviour a reader sees, rather than the manager's internals.